The outline screens use different dialogs to add a sub-item. This covers the "add" button in the outline preview, the intelligent-deep screen and the PPT outline's chapter and title prompts. They still open the old outline input dialog. We want all of them to use the shared sub-item dialog, with the same look, title, hint and save behaviour. The ShowOutlineFragment test needs to follow the switch.

Right now ShowOutlineFragment.showAddSubItemDialog builds an InputDialog and registers setOnInputListener. IntelligentDeepFragment and PPTOutlineFragment do the same, and PPTOutlineFragment also calls setTitle and setHint. I'm moving all of them to SubItemDialog, built with the activity and R.style.dialog2_custom_tip. Its callback is setCallback and its title setter is setTitleText, and setHint is still chained the same way. I'm doing this instead of restyling InputDialog because SubItemDialog already seems to be the shared component. The callback signature stays a single text argument, so onAddSubTextEntered, applyAddChapter and applyAddTitle don't change.

The ShowOutlineFragment test must follow. It should wait until ShadowDialog.getLatestDialog() is a SubItemDialog, then type into et_sub_item and tap tv_sub_item_save in place of the old et_outline_input and tv_outline_input_sure ids. The assertion should still require handler.applyAddSubItem("2","落实整改责任人") in the scripts, which confirms the entered text reaches the page for the right id. I should check that nothing else still imports app.outline.InputDialog before deciding whether to delete it.